Across the reflection wrapper classes, invoke and construct bodies carry redundant casts: doubled casts like (String) (String), casts to Object, casts of literal indices to int, and casts of return values to their own type. This noise makes the generated glue harder to read and review. It should be removed without changing behaviour.

In the connect wrapper for QuarkRuntimeWebSockets, invoke casts the target object to QuarkRuntimeWebSockets twice. It also casts each argument twice, (String) (String) for the url and (Actor) (Actor) for the actor, before passing them to connect and returning the result. A second identical cast does nothing. Nearby wrappers have the same kind of clutter: (Object) on an argument already typed Object, args.get((int) 0), and casts of a method's return value to the type it already has. I want a single cast wherever the parameter type needs one, and no cast where none is needed.

Behaviour must stay exactly the same. A wrong argument type still throws ClassCastException from the one remaining cast. Null still passes through a cast. connect's result is still returned to the caller. So the comments stay accurate, and I leave them alone. Other files have the same pattern, so I'll sweep the other wrappers in this family the same way. A test should check that connect still returns its result and still throws ClassCastException on a bad argument.